On the application form screen, removing an attachment that has no server id puts a null into the list of files marked for deletion. That list is probably sent on save and could break it. Also, when a request fails, the user gets no feedback at all. Removals should only record real ids, and failures should tell the user why.

When an attachment entry other than the "add" placeholder is removed, the click handler adds its `id` to `deleteFile` without checking it. It then removes the entry from `addFileTypes` and refreshes `fileAdapter`. An entry the user has just picked locally probably has no server id yet, so `id` is null and a null goes into `deleteFile`. That null likely ends up in the deletion request later. I only want to record the id when it is not null. I still want to drop the entry from the list and notify the adapter either way, so the user sees it disappear.

The second problem is separate. A request callback's `onFail(String string)` is empty, so failures pass silently. I'll show `string` in a short Toast using `AddJdsqdActivity.this` as the context. A test should check two things: removing a local, unsaved attachment leaves `deleteFile` without a null, and a failed call shows the error text.